The screen for assigning groups to a user no longer builds against the current system-type use case and logging class. It should build and behave as before, fetching groups from connected networks and logging as it does now. Sibling screens need the same fix.

Right now getAllConnectedGroupsInProject builds NetworkController by passing SystemTypeUseCase as though it were a Kotlin object value. The logging calls rely on an import of o.Logger. Both references appear to be out of step with the current code. SystemTypeUseCase probably now exposes its single shared instance through a static INSTANCE field, so naming the type alone is no longer a valid argument. The logging entry point probably lives on o.AppCompatDrawableManager now; why it has that name is unclear.

My fix is to import AppCompatDrawableManager under the alias Logger. That leaves every Logger call in the activity untouched, which is less churn and less risk than renaming each call site. I'll pass SystemTypeUseCase.INSTANCE so the controller still gets the same shared instance. GroupListFragment, LightControlGroupActivity and LightControlNetworkActivity need the same INSTANCE change, and some of them need the logger alias too. Any other callers still need a look. A test should check that the connected-groups fetch still reaches the same observer path and that log calls still resolve.